The season-collect screen reaches the league assets resolver, the session factory and the ranking view's chest-click listener differently from the other ranking fragments. It should use the same access form as they do, so the ranking screens stay consistent. The league ribbon, league name, ranking binding and chest tooltip should behave exactly as they do today.

Today `bindLeague` calls `LeagueAssetsResolver.resolveRibbonImageResId` and `resolveStringResId` directly on the object. `bindRanking` takes the player id from `Factory.createSessionConfiguration()` and wires chest clicks through `ranking.setOnChestClickListener(...)`. The other ranking fragments, such as `NextLeagueFragment`, `YourLeagueFragment` and `InProgressFragment`, are moving to `LeagueAssetsResolver.INSTANCE`, `Factory.INSTANCE` and plain property assignment of `onChestClickListener` on the ranking view. This fragment should follow the same form rather than mixing styles. I could keep the setter call, but assigning the property matches what `YourLeagueFragment` does with the same view API, so I'll use that.

Behaviour must not shift. When there is no context, the league name is still set to null. The last-item spacing still uses 1.5 times the continue button's height. The `OnChestClicked` object still calls `viewModel.chestClick(tierReward.name)` and then `showChestTooltip`. A test should confirm three things: a chest click reaches the view model with the tier reward's name and shows the tooltip, the ribbon resource matches the league name, and the league text is null without a context. Other call sites of these objects probably need the same treatment and still need a look.